The URL router can't be extended with scheme-level handlers or with Activity page routes from outside the core. SDK modules need this so their own pages and custom schemes (such as the advert egg, drive, welfare and tab links) open through the shared router. A scheme handler should be checked first and its answer should be final. Activity routes should work for both http and https, with an optional interceptor. Browser fallback should also go through the current URL-opening helper.

Right now UrlRouterImpl falls back to the browser through BrowserUtils.openUrl inside openInWebView. It does this only for network URLs or the mc-web:// prefix. The only outside registration path is host/path handlers through the facade. Other modules need two more entry points. One registers a UrlHandler keyed by scheme, meant to win over every other rule. The other registers an Activity class for a URL, with an optional UrlInterceptor. I'll add synchronized registerSchemeHandler and registerActivity on UrlRouterImpl, and I'll reject null arguments by returning false. The Activity route and its interceptor go in through putWithProtocolVariants, so the http and https forms both match. The interceptor is only stored when it is non-null.

UrlRouterFacade needs matching static wrappers that cast router to UrlRouterImpl and log and return false on failure, the same way its other methods do. I'm also switching the browser fallback to UrlUtils.openUrl, since other code now opens pages that way. The lookup side, where schemeHandlers are consulted first in the open path, still needs a check so that "answer is final" holds. Tests should pin down three things: a scheme handler beats host/path handlers, a false result from it does not fall through to the browser, and null arguments are refused.